Tests that need to watch or rewrite the app's HTTP traffic each swap out the app's shared OkHttp client by reflection, and each puts it back in its own way. One test class nulls the field afterwards instead of restoring the app's client. I want one shared way for any test to route the app's requests through an interceptor, with the app's own client reliably back in place for the next test.

Right now ActivitiesTest's detailsWithout and LoginTest's thePasswordGoesOverTls both reach into OkHttpUtils's private "client" field and build a new client from getOkHttpClient() with an interceptor added. Cleanup differs. ActivitiesTest has an @After that sets the field to null, so whatever client the app had is simply dropped. LoginTest keeps the plain client and restores it in a finally block. The reflection is duplicated, and restoring is left to each caller.

I'll move this into Phone. intercept(Interceptor) saves the app's client in a static the first time, then installs plain.newBuilder().addInterceptor(...). Because it always builds from the saved client, a second call replaces the first interceptor rather than stacking on it. Restoring goes into startServer, which already resets the server for each test. Once that is in place, ActivitiesTest can drop its @After and the reflection helper, and LoginTest can drop the try/finally. This relies on every test calling startServer before it runs, and I still need to confirm that the setups do. A test should check that after intercept and then startServer, getOkHttpClient() returns the original client again, and that repeated intercepts do not stack.